The download status registry's names do not match its contents. Its "running" list actually holds downloads that failed, including finished downloads whose file is missing or has the wrong size. Its "failures" list holds downloads that are still paused, pending or running. The code that builds the unfinished-downloads dialog and the error dialog needs comments just to explain this mix-up, and anyone reading or changing it can easily pick the wrong list. The lists should be named for what they hold: failed, unfinished and completed. Behaviour, reports and dialogs must stay exactly the same.

Today handleDownloads walks the download manager cursor and sorts each country's download into the registry. STATUS_FAILED goes through addRunning. So does a SUCCESSFUL download whose file has the wrong length (reason -1, the dl_incorrect_filesize message) and a SUCCESSFUL download whose file cannot be found (dl_downloaded_file_not_found). PAUSED, PENDING and RUNNING go through addFailure. Truly successful downloads go through addCompleted. The comment above the switch already describes the buckets as "errors" and "failures, meaning unfinished", which shows the names have drifted from what the lists mean.

The cause is naming, not logic. Inverted names only work because every caller repeats the inversion. confirmPendingDownloads checks getFailures to decide whether there are unfinished downloads. It checks getRunning to decide whether an error report goes under error_downloads_failed, and a comment explains that getRunning "is used here as the error set". This is fragile. A newcomer would probably add a genuinely running download with addRunning and quietly turn it into an error.

I want to rename, not re-sort. I could move the statuses between lists so the old names became true, but that would rewire every add call and both dialog branches, and the old names would still read oddly. Renaming the registry's fields, add methods, getters and buildReport parameters to failed and unfinished keeps every call site in the same bucket it uses now. In the controller, each addRunning becomes addFailed and each addFailure becomes addUnfinished. getFailures becomes getUnfinished and getRunning becomes getFailed. The explanatory comment in confirmPendingDownloads can go, and the switch comment gets reworded in the new terms.

The order of buildReport's parameters must stay the same. The first flag still selects the former running list, now failed, and its entries still come before the unfinished ones. The dialog code calls buildReport(false, true) for the unfinished list and buildReport(true, false) for the error list, so those calls keep their meaning unchanged. Stopping downloads, deleting files, writing to "failed_download_urls" and logging to crashlytics all stay as they are. The null checks on the getters are redundant because the fields are always initialised, but they are harmless and I leave them.

Other code may still call the old registry methods: addRunning, addFailure, getRunning, getFailures, or buildReport with its old parameter names in mind. Those callers still need checking. Any old call left behind will fail to compile, which is what I want, because nothing can silently bind to a meaning that has changed. The registry's header comment also needs to describe the lists as unfinished, failed and completed.

A test should pin down the mapping from status to bucket. FAILED, a SUCCESSFUL download with a wrong size, and a SUCCESSFUL download with a missing file should each land in getFailed. PAUSED, PENDING and RUNNING should land in getUnfinished. A SUCCESSFUL download with the expected size should land in getCompleted. For buildReport, both flags false should give the empty string, and each entry should be preceded by a newline. With both flags true, failed entries should come before unfinished ones. A test of confirmPendingDownloads should check that unfinished entries bring up the keep-or-cancel path, that failed entries alone bring up the error dialog, and that the cancel message includes the failed report only when there are failures.